When no level-1 purchase categories exist, the add/edit purchase-good screen still runs its setup after deciding to close, and the code that follows reads the first level-1 record. It should tell the user to add categories first and close without crashing.

Right now onCreate loads list1, list2 and list3 by level and checks whether list3 is empty. If it is, it shows the "还未添加类别" toast and calls finish(). But finish() does not stop onCreate, so execution continues into the Bundle handling and the rest of the setup. According to the existing comment, that later code still executes. So the guard checks the wrong list, and even when it fires it doesn't stop anything.

I'll make the check test list1.size()==0, because that is the list the following code indexes into. I'll also add a return right after finish() so nothing below it runs. I'm not including list2 or list3 in the check: from what I can see here, only list1.get(0) is the hard dependency. The code further down should still be looked at, though, in case it indexes list2 or list3 directly. A test should open the screen with no level-1 records and confirm it closes with the toast and does not crash.